The prepared-statement class exposes several JDBC operations only under ad-hoc names (metaDataOrNull, names ending in "Stub"), so code written against the standard JDBC PreparedStatement API cannot reach them. The methods should carry their standard JDBC names and signatures so the class lines up with the interface callers expect.

Right now JdbcPreparedStatement defines metaDataOrNull, clearBatchStub, setCharacterStreamStub, setDateCalendarStub, setRefStub, setTimeCalendarStub and setTimestampCalendarStub. All of them are empty or return null. Their parameter lists already match the JDBC signatures for getMetaData, addBatch, setCharacterStream(int, Reader, int), setDate/setTime/setTimestamp with a Calendar, and setNull(int, int, String). Only the names are wrong, and some names point to the wrong operation: clearBatchStub takes no arguments but stands in for addBatch, and setRefStub's shape is setNull's. So I rename each method to its JDBC name and keep every body as it is.

I am not adding separate delegating methods, because keeping both names would leave misleading duplicates. The same renaming is happening in the result set, statement, connection and procedure statement classes. The new names overload existing setDate, setNull and similar methods by arity, which still needs a check for clashes with the versions in JdbcStatement or ProcedureStatement. I leave setTimestampCalendarAltStub alone, since its signature would duplicate setTimestamp. I also need to grep for callers of the old names. A test should check through the PreparedStatement interface that each renamed method resolves and behaves as before: getMetaData returns null and the setters do nothing.